When the external AI service refuses the connection, the AI routes should retry the way other network failures do, then answer 502 "Bad Gateway" with the connection-error message. Today a refused connection is not retried. The bad-gateway test has to allow for the extra retry delay.

In OpenAIWebClientUtils, isRetryable checks the throwable directly for SocketException, ConnectTimeoutException or ReadTimeoutException. WebClient probably wraps a refused connection in a WebClientRequestException, so those checks never match and the call fails at once. I plan to unwrap the cause when the throwable is a WebClientRequestException and run the same checks on that cause. The "Connection reset" message check stays on the outer throwable. With retries enabled, Retry.backoff would throw its retries-exhausted wrapper at the end, and that would probably break the mapping to the connection-error message. So I make onRetryExhaustedThrow pass on the last failure unchanged.

In TemplateAITest, analyzeAndOptimizeAnswerBadGateway now runs through two backoff retries starting at 2000 ms. That likely goes past the default WebTestClient response timeout. I give the client a 30-second responseTimeout and reuse it for both routes. The test still expects 502, error "Bad Gateway", and a message starting with "Error de conexion con el servicio externo".